The age gate always renders as the web page. We want to A/B test a native age picker shown over that page. The remote config should be able to put a user in the test with a slider type, and the app should then show the picker in that style and hand the chosen age to the page. Users with no test entry in their config keep the current page.

Today the remote config manager reads JSON that is cached in remoteConfig.json and refreshed from the config URL. It exposes "pnp" and the "dI" device part, covering the obstruction mode and "sBEs" with a default of true. It knows nothing about compliance experiments. The renderer controller decides whether to open the native gate when the age_gate screen is shown, so it needs a way to ask the config which A/B test the user is in. I'll add an internal accessor, fetchAbTest, that reads the "complianceAbTest" object. It returns null when that object is absent or has no "pelneFenSliderType", and otherwise wraps getInt of that key in a ComplianceAbTest. I return null rather than a default because "no test" should mean "keep the web page". I also update the class doc so the new key is listed with the others.

The accessor stays dumb on purpose. It does not check whether the slider type is one we can render. The controller probably handles that through PelneFenAppearance.parseType, so unknown types also fall back to the page. One catch is that getInt throws if the value isn't numeric, so I still need to check whether malformed config is a concern. The test should fetch a config with slider type 2 from a local backend, show age_gate, and assert that the started intent carries 2. It should then check that a picked age reaches the page and that both screens close once the page answers.